When several HEAD requests run at the same time through HttpUtil, some of them fail with "Connection has been shut down". Concurrent HEAD requests should each complete independently and report their own headers, so that callers probing several URLs at once get reliable results.

Today HttpUtil keeps one static AsyncHttpClient and every head() call goes through it. That client shares a single HttpContext between all of its requests. When two requests overlap, one can pick up or close the connection the other is using, and the other then fails with "Connection has been shut down". The handler itself is fine: it answers on the client's pool thread when the calling thread has no Looper, and it hands back "" when there is no body.

I could serialize the calls or pass a fresh HttpContext per request. But giving each head() call its own AsyncHttpClient is the smallest change that isolates the state, and HEAD probes are cheap, so I drop the static field. The cost is one client and thread pool per call, which is probably acceptable for occasional probes. A test should fire two overlapping HEADs and check that both reach onSuccess with their own url.